The delegate `S` in `kc.s_2` produces the wrong list. Callers pass the elements to append first and the receiver collection second, but `S` treats the first argument as the receiver. The result comes out in the wrong order. `S` should return receiver followed by elements, matching `CollectionsKt.plus`.

Right now `S(first, second)` turns `first` into a list and appends `second`, so it returns first + second. The header comment lists `S` as plus, and the call sites pass the appended elements as the first argument and the receiver as the second. With that argument order, the current body puts the elements in front of the receiver. I want to swap the meaning of the parameters: the first is `elements` as an `Iterable`, the second is `receiver` typed as `Collection`. Then `S` calls `CollectionsKt.plus(receiver, elements)` directly. That also drops the extra `toList` copy, because the receiver is already a `Collection`.

Narrowing the second parameter to `Collection` changes the signature. Every caller of `S` probably needs a look to confirm it passes a `Collection` there. I also update the header comment and add a doc line that spells out the order. A test should check that `S(listOf(3), listOf(1, 2))` yields `[1, 2, 3]`, including when either input is empty.